The reward ad loader's field for the caller-supplied event receiver is named `callback`. Elsewhere, for example in the table-screen loader, the same kind of field is called `listener`. The reward path should use the same name, so that the event runnables and their comments read consistently across ad types and are easier to maintain.

Right now RewardCloseRunnable's run calls onAdClose on adListener.rewardAdLoader.callback with no null check. It relies on TanxRewardAdListener having checked that `callback` was non-null on the Tanx thread before posting the runnable to the main thread. The table-screen path reaches its receiver through loader.listener, so the reward loader is the odd one out. I'll rename the loader's field to `listener` rather than add an alias. Two names for one field would make the null-check contract harder to follow.

The rename has to cover every reader. That means the close, show, skip, bar-click, complete, video-error and verify runnables, plus each null check in TanxRewardAdListener. The loader class itself and any place that assigns the field also need a look. The class Javadoc and the inline "non-null callback" comment should change too. Behaviour stays the same: the check still happens on the Tanx thread, and run still re-reads the field. So a test only needs to confirm that each event still reaches the receiver and that nothing is posted when it is null.